The main host screen of the car-rental app shows two service labels, a start one and an end one, and an embedded rental form. These should show the business car service and the wedding car service, each with its own label, full label, text color, size and visibility. Today the host binding reads generic start and end properties from the view model that no longer match what the screen means. It also hands the click handler to the embedded form under a name the form does not use. Both labels and the form's clicks should work from the current view model and handler.

In the host binding's executeBindings, the end-side block reads getEndLabel, getEndColor, getEndText, getEndSize and getEndBold from the view model. The start-side block reads getStartLabel, getStartColor, getStartText, getStartSize and getStartBold. Each value then goes to updateRegistration so later changes refresh the two TextViews. When the fragment bit or the full refresh bit is set (mask 0x2800), the click handler goes into the included select-vehicle binding through setFragment. The included CarRentalIncludeSelectVehicleBinding declares its bindable handler as mCallback, not a fragment variable. So the setter it exposes is probably setCallback, and setFragment there no longer lines up.

I keep the local variable names and registration slots as they are, and only change where each value comes from. On the end side, label, text color, full label, text size and visibility come from getWeddingCarLabel, getWeddingTextColor, getWeddingCarFullLabel, getWeddingTextSize and getWeddingVisible. On the start side they come from the matching Business getters. Keeping the registration indices means the dirty-bit handling and the null-view-model path stay as they are. Registration still runs when viewModel is null, so the listeners on the old view model's observables are still dropped.

One open question is the old Bold slots now being fed by the Visible getters. I need to check that the types the ICarRentalMainViewModel getters return match the types these locals and their later uses expect. If visibility is an int and bold was a boolean, the downstream setters have to change too.

Outside this file, ICarRentalMainViewModel has to declare the Business and Wedding getters. The included binding's Impl has to implement setCallback. The layout XML should probably match these names, so the next generation does not bring the old ones back.

A test should bind a fake view model and check that each TextView shows the right text, color, size and visibility. It should check that updating an observable refreshes the view, and that tapping the embedded form reaches the handler.